Pressing back on the payment step of the Farashenasa flow closes the whole activity at once, with no prompt. Since each main task clears the stack, there is nothing to go back to. Back should ask to leave, as the upload screens do, not quit silently.

In FaraShenasaActivity.onBackPressed, back goes to super.onBackPressed() whenever navController.currentDestination is non-null and the current fragment is not an upload screen. Only the else branch calls finishWithResult(), the path that asks to leave. The payment step always has a current destination, so it takes super. But each main task clears the back stack, so popping from payment empties the graph and the activity finishes outright. The current test even asserts isFinishing. Checking currentDestination for null is the wrong question. What matters is whether anything sits behind the current screen.

I'll switch the condition to navController.previousBackStackEntry != null and keep the upload-screen exclusions. Any screen with nothing behind it, payment included, then goes through finishWithResult(), and ordinary pops still work. The test should assert that the activity is not finishing, that the last fragment is tagged "Exit" (probably the dialog finishWithResult shows, worth confirming), and that the destination stays paymentTaskFragment.